On the personal report list screen, reloading (from the menu action, a fresh load, or pull-to-refresh) can leave stale rows on screen and load-more still switched off from an earlier short reply. If the network request fails, nothing happens: the loading dialog may stay up and the user gets no message. Reloads should show a clean, consistent list, and failures should be reported to the user.

Every reload path resets maxPage and page and clears mList, but never tells mReportListAdapter that the data changed. The ListView keeps showing the old rows until the next reply arrives, and it can even touch positions the adapter no longer backs. The menu-triggered reload and the plain reload also leave setPullLoadEnable as it was. A short earlier reply may have turned it off, so load-more stays dead after a fresh start. The pull-to-refresh path already re-enables it, which shows the intended behaviour. The second problem is in ReportListThread. Its catch block only prints the stack trace, so reportListHandler never hears about the failure. Whatever dismisses LoadDialog and stops the refresh spinner probably never runs.

I'll call notifyDataSetChanged right after each mList.clear(), and call setPullLoadEnable(true) on the two paths that lack it. In the catch block I'll send reportListHandler a message with what 300 and a "msg" bundle. I am assuming the handler already treats 300 as an error reply that reads "msg", hides the dialog and shows the text; that still needs a check. Routing the failure through the handler, rather than touching views from the worker thread, keeps UI work on the main thread. A test should check that the list empties immediately on reload, that load-more is re-enabled, and that a thrown exception dismisses the dialog and shows the failure message.